Opening the check-in list for a circle currently goes nowhere, because the navigation entry for it is only a "not in build" placeholder. Users need to reach a real screen showing a circle's check-ins over a date range, with address search and email export.

In CirclesNavigateImpl, checkInList(params) returns notInBuild("CheckInListFragment"). So every caller that asks for the check-in list gets a placeholder screen instead of the actual list. The other entries nearby, such as childrenMatchSuccessScreen and addEditEC, already wrap a real fragment in fragmentScreen and pass their params to newInstance. Now that a CheckInListFragment exists in the checkin.list package, this entry should follow the same pattern: fragmentScreen { CheckInListFragment.newInstance(params) }, plus the import. I want to keep the public CirclesNavigate signature as it is, so callers do not change.

The fragment still sends its detail and create actions to notInBuild screens. That is fine for now, and the notInBuild import stays in use for other entries here. A Robolectric test should open the screen through CirclesNavigateImpl and check that it produces a FragmentScreen hosting CheckInListFragment. It should also check that the list shows only the current family's check-ins in the date range and filters them by query.